On the account settings screen, the oil-card password switch stops working once the fragment's view is torn down and rebuilt, for example after the fragment is detached and re-attached. Tapping it no longer gets through. Separately, the debounced taps on this screen and on the other settings screens keep running after the view is gone. A tap made just before leaving can still fire afterwards and crash the app. Taps should be handled on every fresh view, and a pending tap should be dropped quietly once its view is destroyed, without crashing.

Right now AccountFragment injects its presenter and calls mPresenter.onAttach(this) in onCreate. The teardown that dismisses the password dialog, unbinds the views and calls mPresenter.onDetach() runs when the view is destroyed. A view can be destroyed and rebuilt without the fragment being recreated. In that case onCreate does not run again, so the new view is wired to a presenter that has already been detached. The oil switch hands its work to the presenter callbacks, so on a rebuilt view nothing answers and the switch never settles.

There are two ways to fix the mismatch. I could move onDetach to onDestroy so it pairs with onCreate, but then a presenter would keep a dead view between onDestroyView and the next onViewCreated. I would rather keep the teardown where it is and move the injection and onAttach into onViewCreated. Then each view gets its own presenter. Detaching probably also disposes the presenter's work, so calling onAttach again on the same instance seems less dependable than injecting a fresh one. I still need to confirm that the injected presenter is unscoped, so that each inject really yields a new one. The comment in onViewCreated should say why this is done per view. mPasswdStaus still comes from the arguments in onCreate, and that is fine, since it belongs to the fragment and not the view.

The second problem is that every RxView.clicks(...).debounce(...).observeOn(mainThread()).subscribe(...) chain is started and never unsubscribed. Debounce holds the last tap for 300 ms on a background timer. If the user taps and leaves within that window, the lambda runs later against a fragment with no view. It calls getContext() or getActivity() for startActivity, or touches unbound views, and that crashes. The chains also hold on to the old views. I will collect the subscriptions in one CompositeSubscription field, mClicks, and wrap each subscribe in mClicks.add. At teardown I call mClicks.clear(), before unbinder.unbind(). Unsubscribing cuts the chain at its source, so a tap still waiting in the debounce timer or queued for the main thread is dropped as well. I say so in the existing comment.

I must use clear(), not unsubscribe(). A CompositeSubscription that has been unsubscribed refuses later additions and unsubscribes them at once. The chains added by the next onViewCreated would then be dead from the start, which is the same broken switch again in another form. clear() empties the composite and leaves it usable.

The same leak sits in the other fragments with debounced clicks, so they need the same treatment. ResetPasswdFragment clears next to where it stops its countdown timer. SettingFragment wraps all of its chains. SetOilCardPasswdFragment clears in onDestroy, next to its onDetach, which pairs with the onAttach in its onCreate. For SettingFragment, I still need to check where its teardown runs, so the clear goes into the matching place.

The tests should pin down two things. First, with a card password set and the status off, detach and re-attach the shown fragment with commitNow, then tap the oil switch. The toast "油卡支付密码已开启" should appear and the card should end up on. Second, a helper should build a screen, tap a debounced view, leave at once within the 300 ms window, let the main looper and the timer run out, and report anything that was thrown. It should find nothing for each screen involved.